The pull-to-refresh callback interface that search and list screens implement has unclear names. Its two methods are just a() and b(), so nobody can tell which one is refresh and which is load-more. We want clear names so that handlers such as the home search one can be read and maintained safely.

In the home package, SearchRefreshHandler implements in.srain.cube.views.ptr.j.b_2. Its a() method resets activity.offset to 0 and requeries by searchType: 0 is goods, 1 is services and 2 is stores, and any other value sends nothing. Its b() method adds 40 to the offset and searches again. Only the comments tell you which is the pull-down and which is the pull-up, and j, b_2 and a_2 say nothing about their purpose. I'm renaming in the ptr package itself rather than adding wrapper interfaces or more comments at each call site. The outer type becomes Refresh, b_2 becomes SetRefreshHandler2, a_2 becomes SetRefreshHandler1, and the callbacks become onPullDown and onPullUp.

This breaks every implementor, so all of them change together. That covers the mall SearchActivity handler, the comment, order, wash-car, friends, quick-search and search-service listeners, CartRefreshListener on the single-method interface, and the imports of j. Call sites on the ptr handler need a look too, since its a(true) is becoming refreshHasMore(true). Behaviour should stay the same. A test should check that onPullDown sets the offset to 0 and issues the query for the current searchType, and that onPullUp advances the offset by 40.